WeChat sign-in from the web pages does not finish. The page asks for a WeChat login through the bridge and registers a JavaScript callback name. WeChat opens, the user approves, and then the page never receives the sign-in code, so the user is left stranded on the login screen. When WeChat answers, the code should reach the page that asked for it through the callback the page registered, so WeChat login works from the web screens.

Right now WebViewActivity keeps the page's callback name in weChatLoginCallback through setWeChatLoginCallback, but nothing ever calls it with a code. WeChat's SDK delivers its answer by starting an entry activity in the app's wxapi package, which lives outside this screen. The web activity has no way to hear about that answer, so the stored callback sits unused. I'm adding that entry screen. It hands the intent to the SDK, and when the response is a SendAuth.Resp it sends a local broadcast under a public action constant, with the code as the "code" extra, and then finishes. On this side I register a receiver for that action in onCreate and unregister it in onDestroy, next to the existing scanReceiver cleanup. The receiver passes the code and the stored callback to invokeJsCallback.

A local broadcast fits the pattern this class already uses for scanning, and it keeps the entry activity from knowing about WebViewActivity. I could hold a static reference to the activity instead, but that risks leaking it. The entry activity has to be exported in the manifest, because WeChat starts it from outside the app. The test should pin down that it is exported, that it finishes right away, and that after the looper idles the page's last JS is the callback invoked with the code, for example onWeChatLogin("code-1").